The schedule screen's upcoming reservations list has no UI test covering it. A signed-in user should be able to open "view all" and see their booked classes, such as "Ride 45: Sold Out Sunset". Tapping a row should open that booking's reservation details, showing the confirmation and the instructor. A regression test should guard this flow.

ScheduleTest already drives the app through the Device helper. It launches, taps views by id or text, waits, and checks what it finds and which activity is on top. Nothing exercises the upcoming reservations list yet. The sign-in state comes from DataLayer().signIn(), which probably seeds a set of bookings. I'll rely on that rather than build fixtures, and check the seeded data to confirm that "Ride 45: Sold Out Sunset" and a spot-5 booking with Jonah Kim exist.

The test signs in and taps item_upcoming_reservations_view_all_label. It asserts that the list contains the booked class. It then taps the row by its "Your spot: 5" text, which should match only one row, Jonah Kim's Sunday ride. That tap should bring up ReservationDetailsActivity with "You're booked!" and the instructor's name. The test needs an import of ReservationDetailsActivity. It uses one-second waits like the neighbouring tests, which may be fragile if loading gets slower.